The home feed fragment's member names are muddled, and the callback that handles the home data request depends on them. The no-network page helpers have an ungrammatical "NotNetwork" name. The field called `context` actually holds the host activity. The "data loaded" flag is named differently from the equivalent flag in the strategy fragment. The fragment's members are being renamed for clarity and consistency, so this callback must use the new names. Its behaviour must not change: same refresh and loading resets, same error handling, same toast.

Right now `onSuccess` always does the same resets before it parses anything, so they also run for non-200 codes. It completes the refresh, hides loading, hides the no-network view and sets `hasMore`. On a 200 it sets the fragment's `loaded` flag, raises the parent `HomeFragment` pager's offscreen limit to 3, stores `homeData` and, the first time, builds a `HomeThemeAdapter` from `fragment.context`. `onError` completes the refresh. It then returns silently if the network is connected and the error is neither a `ConnectException` nor a `SocketTimeoutException`. Otherwise it shows the no-network page when `homeData` is null, or a `network_error` toast over the existing content.

The fragment is renaming these members. The no-network helpers become `showNoNetwork`/`hideNoNetwork`, the activity field becomes `hostActivity`, and the flag becomes `isLoading`, matching the strategy fragment, where `dataLoaded` is also turning into `isLoading`. This callback reaches straight into fragment fields, so it won't compile until every reference follows the rename. I'll do a straight substitution. I could add accessor methods instead, but the other callbacks touch fields directly too, so that is a separate change. One thing still needs a look: the callback sets `isLoading = true` once data has arrived. The name suggests work still in progress, so I need to check every reader of the flag in the fragment and make sure they still treat it as "home data has loaded".

Nothing else in the flow should move. The resets still run before parsing, the error conditions and their order stay the same, and the toast text still comes from `R.string.network_error`. The only difference is that it is resolved through `hostActivity`. A test should pin down the `onError` branches. A connected device with a non-connect, non-timeout error shows nothing. A connect or timeout error with null `homeData` shows the no-network page. The same error with existing data shows the toast. It should also check that the flag is set and the adapter is created only on a 200.